When another app opens the location sharing settings, the result it gets back carries only -1 or 0 for sharing on or off. Callers should also get the saved sharing state as an explicit "location_sharing_enabled" extra in the result intent. That way they can read it directly instead of decoding the result code.

Today updateLastSavedSettings copies the current sharing flag and audience into the last-saved fields. When mCalledFromExternalApp is set, it calls setResult with -1 if sharing is enabled and 0 if not, with no data intent. Code elsewhere builds an intent for this screen under the LOCATION_PLUS_SETTINGS action and documents that the screen answers with a "location_sharing_enabled" extra. The screen has to actually provide that extra. Putting it in this method keeps the extra and the result code set from the same saved value in one place, so they cannot disagree. It also refreshes the result each time the baseline is confirmed.

I keep the -1/0 codes unchanged so callers that only check the code keep working. I also update the method comment. If the user leaves before anything is ever saved, no result is set here, and that case still needs a look. A test should open the screen as an external caller, toggle sharing and save. It should then assert that the result code and the boolean extra both match the saved state, for both on and off.